The transit model classes (Address, Transfer, Shape, Schedule, Holiday, Favorite, Stop) do their null-parameter checks and null-tolerant equality through a project helper in util. They should use the standard Kotlin runtime equivalents, so the model layer no longer depends on that in-house helper.

Address currently calls Checks.checkNotNullParameter on name in its constructor and Checks.areEqual for rowId and name in equals. The same pattern runs through the other model classes. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same names and argument order. I can switch the import and rename the receiver at each call without touching the logic. I'd rather not hand-roll Objects.equals or Objects.requireNonNull, because the Intrinsics form keeps every call site identical in shape and probably matches what the rest of the Kotlin-facing code expects.

Holiday also needs its LocalDate import moved to org.threeten.bp. The remaining users of util.Checks still need a look before that helper can go. Tests should pin down two things. First, a null name still throws from the constructor, and the exception type should be checked since Intrinsics may throw differently than Checks did. Second, equals still treats two null rowIds as equal, so every Address built through this constructor compares on addressId, name and languageId alone.